AppController is full of repeated downcasts. Nearly every access to the current screen wraps the state manager in a ScreenStateManager cast. The canvas repaint calls cast the page to Canvas, and the application property lookup casts the midlet to MIDlet. This makes the screen-switching code hard to read, and it pulls in imports that serve only those casts. I want the class to use these fields directly, with the clutter and the now-pointless imports gone. Behaviour must stay exactly as it is. The class comment should stop mentioning casts.

AppController keeps a static stateManager, a page and a midlet. Every screen-facing entry point reaches the active screen by casting: paint, pointerPressed, pointerReleased, hideScreen, getCurrentScreen, switchScreen, replaceScreen, disposeCurrent, pushScreen and setScreen all write ((ScreenStateManager) stateManager).currentScreen. The repaint helpers cast page to Canvas before calling repaint or serviceRepaints. init casts midlet to MIDlet to read the STATE_MANAGER property. The only imports of Canvas and MIDlet exist for those casts. The result is long, noisy expressions where the actual logic, such as pushing, popping and calling onExit, onLeave or onEnter, is hard to see.

The casts are redundant if the fields are already declared with types that expose currentScreen, repaint, serviceRepaints and getAppProperty. Before removing them I need to check those declarations in the class. In particular, the declared type of stateManager must make currentScreen reachable directly, and stateManager.showScreen must still resolve. The cast to StateManager on the result of Class.forName(...).newInstance() has to stay, because newInstance returns Object. I also need to confirm that this assignment still compiles against the field's declared type. If the field types are not narrow enough, the cleaner route is to narrow the declarations, not to keep casting at every use site.

I prefer dropping the casts outright over extracting a helper like currentScreen() that hides one cast. A helper would still cast on every call and add a method to a J2ME class where size matters. Relying on the declared types means any mismatch shows up at compile time instead of as a ClassCastException at runtime. On a constrained device, each checkcast removed is also a little less bytecode.

Behaviour has to stay identical, including the rough edges. The null guards in paint, pointerPressed, pointerReleased and getCurrentScreen remain as they are. hideScreen, switchScreen, replaceScreen, pushScreen and setScreen still dereference stateManager without a check. So calling them before init has set it still fails on a null pointer, which is what the class comment warns about. I am only adjusting that comment so it no longer says "cast calls", since no casts remain. The memory handling is untouched: paint records freeMemory and collects when it falls below 100000, and repaintNow still calls System.gc between repaint and serviceRepaints.

Beyond the casts, the Canvas and MIDlet imports go, because nothing else in the class uses them. The Graphics, Stack and StateManager imports stay. No other file should need to change, but I want a full build to confirm that nothing outside this class relied on these exact expressions. I also need to check that the STATE_MANAGER property lookup resolves on midlet's declared type.

For tests, this is a pure refactor, so the existing screen-navigation flows are the check. pushScreen followed by switchScreen should restore the previous screen and its focusIndex as currentScreenId. replaceScreen should discard one extra stacked screen. setScreen should call disposeCurrent and then onLeave on the new screen. paint and the pointer handlers should forward to the current screen and be no-ops while stateManager is null. getCurrentScreen should return null before init. A successful compile against the declared field types is itself the main thing to pin down.